When the Google login result comes back with neither an authorization response nor an error, for example when the user backs out of the flow, the login callback does not report a cancel. Such results should be reported as a cancellation so callers can react.

In the result handling, after reading the data, I build an `AuthorizationResponse` and an `AuthorizationException` from the intent. Today the cancel-or-fail branch is entered only when `authEx` is non-null and `authResp` is null. If both are null, that check is skipped and execution continues into whatever follows. That is probably the success path working with a null response, or a path that never calls `mThirdLoginCallback` at all. Either way the caller never gets `onLoginCancel`.

I can fold the missing case into the existing branch rather than add a separate one. The branch is entered whenever `authResp` is null. It cancels when `authEx` is null or its code is 1, and otherwise calls `onLoginFail(authEx)`. This also means `onLoginFail` is never handed a null exception. When a response is present, this branch is still skipped, as before.

Tests should check four cases:
- an intent with neither response nor error triggers `onLoginCancel`;
- an error with code 1 still cancels;
- any other code fails with that exact exception;
- a present response does not enter this branch.